The maintenance sync setup coroutine also carries an unrelated second job: loading a GeoPoint, bumping a counter and launching a load in a scope. It also types its service-item map as q03, which is unclear and is not the Compose snapshot map the maintenance editor keeps its service items in. The new setup step in the maintenance record editor needs to start this sync with its own snapshot map of service items. The coroutine should take that map directly and do only the repository sync, so the setup flow is simpler to follow and to change.

Today SyncSetupContinuation is a two-way suspend lambda keyed on caseIndex. Overload A takes a MaintenanceRepository, a counter, a q03 map and three MutableStates, and sets caseIndex 0. Overload B takes a GeoPoint, a loading state, a CoroutineScope and the same counter, date and summary states, and sets caseIndex 1. Its untyped source and extra fields are reused for the GeoPoint and the scope. In invokeSuspend, the repository branch extracts a snapshot. If it has a service date it sets the loading flag, and it merges extracted.itemStates into the map with putAll, so entries missing from the snapshot stay. The GeoPoint branch reads the loading state as a GeoPoint, increments the counter and clears the date. It sets the summary and, only when the GeoPoint is non-null, launches GeoPointLoadLambda in the scope with the new counter value.

The maintenance editor now has a caseIndex 1 variant for the guided setup, and it holds its service items in a SnapshotStateMap (serviceItemsState). To start the repository sync from there, the map parameter has to accept that type. The q03 type stands in the way: it is unclear what it is, and callers would need a cast or a wrapper. Since putAll is the only thing the sync does with the map here, a SnapshotStateMap covers that use.

One option is to keep both overloads and only retype the map. But the GeoPoint path shares nothing with maintenance setup beyond the counter/date/summary shape, and it overloads the meaning of loadingState and extra. Keeping it means every reader has to track which field holds what in which case. I would rather strip the class down to the repository job. Any GeoPoint loading that is still needed should live in its own lambda. Before deleting overload B, I still need to look for other places that construct it. If one exists, it has to move to a dedicated type, or the GeoPoint load silently stops happening.

With only one constructor left, create no longer needs to dispatch. I turn its repository case into the default so it always rebuilds the repository continuation with a SnapshotStateMap cast. In invokeSuspend I drop the GeoPoint default branch and keep the repository case and its casts, now to SnapshotStateMap. caseIndex stays 0 from the single constructor, so no other value reaches that switch. I also add the SnapshotStateMap import. The GeoPoint, CoroutineScope, BuildersKt and EmptyCoroutineContext references inside this class go away, and those imports probably become unused and need a look.

Other pieces move with this. The editor's setup variant has to pass its repository, session counter and snapshot state into this continuation. The setup card's layout types are being corrected alongside, and the profile page's support list gains a notification-settings entry. None of those depend on the GeoPoint branch, but any call site that passed a q03 must now pass the editor's SnapshotStateMap.

A test should check several things. Running the continuation with a snapshot that has a service date sets the loading flag, and a snapshot without one leaves it alone. putAll keeps pre-existing map entries that the snapshot lacks and overwrites those it contains. create returns a fresh continuation carrying the same repository, counter, map and states. A test should also confirm that nothing launches a GeoPoint load any more from this path.